Every caller of the error layout's setErrorType passes a bare integer: 1 for error, 2 for loading, 3 for empty. Readers have to remember what each number means. The calls should name the state instead, so it is clear which state each screen sets and it stays correct as the code changes.

In the topic web view client's error path, after the network-error toast, the code calls fragment.getErrorLayout().setErrorType(1). It then makes the layout visible and sets isLoading. The same numbers appear in many screens: the retry listener, the topic, club and jingxuan fragments, and the image and post activities. Comments there even explain "type 3" and "type 1" in words, which shows the numbers are not self-describing. I replace each literal with the matching named constant on AHErrorLayout: TYPE_ERROR for 1, TYPE_LOADING for 2 and TYPE_EMPTY for 3. I also update those comments to use the names.

This needs the AHErrorLayout import in files that did not already reference the class. The values the constants hold must stay exactly 1, 2 and 3 so behaviour does not change. That needs a look in AHErrorLayout itself. There is nothing new to test beyond confirming that each screen still shows the same state.